The mall app has no way to show which cities it serves or to let a user pick one. The route /mall/page/location should list the back end's cities, hand the tapped city to whoever is listening, and offer a retry when loading fails.

The Retrofit interface KMallApiRepo already covers things like the user agreement (api/user/rules) and ad endpoints, but nothing reaches the back end's city list. Everything else the picker needs hangs on that one call: a view model fetching off the main thread, an adapter rendering cityName rows, and a holder bus carrying the chosen NWCityInfo. So I declare a no-argument GET on api/common/city/list returning an Observable of a new KMResCityList response. This fits the style of the existing methods, with Chinese doc comments and RxJava Observables that the callers compose with the io-to-main transformer. I also import the response type next to the other repo.http types.

On edge cases, the response may come back with null data or a null cityList. The consumer should treat either as an empty list rather than crash. A network error should go to the loading view's retry state, and the retry should fetch again. Tests should pin down three things: the route lists the two served cities; tapping the row "上海" emits city id 310100 and closes the page; and a timeout shows the network message, whose reload button then refills the list.